The drawing node behind the free sequence cluster editor, and the node that draws its reads, have names that don't match what they do. ClusterDrawFlags is the assembly drawing node, and ResultReporter draws the reads track with coverage. Give both classes names that describe their role, so the editor, the row nodes and the tests read clearly. Nothing about the drawing should change.

FreeSequenceClusterEditor.createDrawingNode returns a ClusterDrawFlags when the cluster is a SequenceCluster with a global alignment. That class extends AlignmentDrawingNode and builds the reference row and the reads layer. The reads layer is a ResultReporter held in a field named tracker, and its class comment says it shows the reads packed into rows with coverage below. Neither name says that. I rename the classes to AssemblyDrawingNode and ReadsNode, and the field to readsNode. The class bodies stay as they are.

The work is mechanical, but every reference has to move with it. That means the qualified AssemblyDrawingNode.this uses inside ClusterBlock, the nested types ReadRows, ViewModelProvider and PositionConfiguration that hold an outer reference, the RowRange constructor call, and the clusterModel fields and parameters in ClusterRowNode and ReadsNode. Anything else that refers to these classes by name, or reflectively, probably still needs a look. The editor test currently asserts the closest canvas object is a ClusterDrawFlags and casts to it. It should assert AssemblyDrawingNode instead, and keep checking that row width equals the multi-indexer length and the alignment positions, so the test shows the behaviour stays the same.